The account login/setup screen's header shows a generic title and subtitle that don't help anyone identify the device or build. It should show the device's MAC address as the title and the app's display version as the subtitle, so users and support can read both at a glance.

This binding takes two LiveData<String> values from the model. Under dirty mask 193L it reads model.getTitle(), registers it at slot 0 and copies its value into title. Under mask 194L it does the same with model.getSubtitle() at slot 1 for subtitle. Only the source needs to change: slot 0 should come from the model's MAC-address LiveData and slot 1 from its display-version LiveData. I keep the slot numbers, the dirty masks and the title/subtitle locals so the code that pushes those values into views does not change. I could instead reuse getTitle/getSubtitle and fill them with the new data, but those names may be used elsewhere, so dedicated getters are clearer.

The model probably needs to expose both values as LiveData<String>, filled from the app context. The layout expressions behind this binding and the change-listener handling for slots 0 and 1 still need a look so they match the new sources. If the model is null, or a LiveData has no value yet, the text stays null and the screen shows empty text rather than crashing. A test should bind a model, emit a MAC address and a version, and check that the title and subtitle views show them and update on later emissions.